Opening the free shipping promotions for a product and then having the screen recreated, for example by rotating the device, should not change what the user sees. Each promotion should still be listed exactly once, with no duplicates or missing entries. Today nothing guards this. It matters because a repeated list looks broken and erodes trust in the offer.

The existing test for FreeShippingActivity only opens the screen for product 101, waits for `viewModel.getFreeShipping()` to hold a value, and checks that the RecyclerView adapter has items. It says nothing about recreation. The view model probably outlives the activity, so a recreated screen may reattach to retained data and also request the promotions again. If those results are appended to the adapter instead of replacing them, the item count doubles. No code outside the test changes here, so the job is to pin the behaviour with a regression test.

In the new test I wait on `viewModel.networkState` reaching `NetworkState.LOADED` instead of the free-shipping value being non-null. After recreation the retained LiveData probably already holds a value, so a non-null check could pass before any reload finishes. I record the adapter's item count, recreate through `screens.last().recreate()`, and cast the result back to FreeShippingActivity. I then wait for LOADED again and assert the count is equal, not merely above zero, so duplicates fail the test. If the state stays LOADED through recreation, the second wait may return early, which is worth a look.